When the game resumes after a pause or after a dialog closes, a new problem that came due after a wrong answer may already have started its countdown. The resume then starts a second countdown, and two timers run at once. That makes the progress bar and time-out behave wrongly. Only one countdown should run after resuming.

Right now there are two resume paths: one inside the dialog-dismiss handling and one in the general resume code. Both check fromPause, clear it, work out deltaTime from lCurrentTime and lStartTime, and launch a new timeProgress task into tProgress. Neither path looks at whether tProgress already holds a running task. A new problem that was due after an error can start its own timer while the dialog is up or during the pause. When that happens, the resume overwrites the reference and leaves the earlier task running. The result is two concurrent timers updating the same progress and time-out state.

The fix goes in both branches. Before building the new task, if tProgress is non-null I cancel it with interruption and then call waitProgress, so that the old task has actually stopped before the new one starts. Cancel alone may leave it running briefly. I still need to check that waitProgress handles a task that has already finished and returns quickly.

A test should pause or show the dialog right after a wrong answer and then resume. It should confirm that only one countdown drives the bar. It should also cover the case where tProgress is null.